The search screen does not build against the standard AndroidX libraries. It still leans on helper classes and members under unclear short names: a keyboard helper, a scroll helper, a grid layout manager built without a context, and calls such as `i(...)`, `g0()` and a field `C` on the recycler and layout manager. It also reads a scroll-position field on MainActivity under a name that no longer matches. The screen should compile and behave the same: hiding the keyboard, applying insets, paging, resetting the grid and restoring position after the picture viewer. It also has to start under Robolectric so its behaviour can be tested.

Today SearchActivity builds its results grid with `new GridLayoutManager(columns)` and sets a bare field `C = 12` on it. It attaches its paging listener through `resultsRecycler.i(...)` and stops scrolling on a new query through `g0()`. It hides the keyboard with `KeyboardHelper`, wires window insets for the search panel through `ViewScrollHelper.setListener`, and reads `MainActivity.currentPosition`. None of these match the real RecyclerView, GridLayoutManager or core view APIs. The meaning of each is still clear from context. The twelve is a prefetch count. `i` adds the `ScrollStateListener`, which now extends `RecyclerView.OnScrollListener` and overrides `onScrolled`. `g0` halts the fling after the adapter is cleared. The keyboard helper takes a window and a view and hides insets type 8, which the comment calls the IME type.

I map each one onto the proper AndroidX call. The layout manager gets the activity as its context and `setInitialPrefetchItemCount(12)`. The scroll listener goes in through `addOnScrollListener`. The grid reset uses `stopScroll()`. Keyboard hiding goes through `WindowInsetsControllerCompat(getWindow(), searchField).hide(8)`, and the insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. CategoriesActivity gets the same treatment for its layout manager and its item animator. The `PreferenceManager` import moves from the androidx package to `android.preference`, as it does there too. That is probably because the androidx preference artifact is not a dependency; the build file is worth checking.

There is a new `ViewScrollHelper` with `applyPaddingListener`, and it is tempting to route the search panel through it. That helper also calls `ViewCompat.requestApplyInsets` straight away. The existing code only installed the listener, so I call `ViewCompat.setOnApplyWindowInsetsListener` directly and add no extra insets pass. If the panel later turns out to need an immediate pass, switching to the helper is a one-line change. I do not replace the `SwitchedTask` kind 10 itself. It has to implement the AndroidX `OnApplyWindowInsetsListener` for this call to compile, which still needs a look.

The MainActivity field is now `savedScrollPosition`, which the back handler for PictureActivity writes when it closes. Every read and write here has to follow: the save in the picture-open path, the swap in `onResume`, and the field's comment. The logic stays as it is. Only the first open saves, while `restorePosition < 0`. On resume the returned value is scrolled to only if it is at least 0 and below `getItemCount()`, and the saved value is always put back and `restorePosition` reset to -1. I also add a static `COMPANION` of `unnamed.SearchActivityCompanion`. That class lives elsewhere and some other code probably reaches the activity's shared state through it. I should confirm the class exists and has a no-argument constructor.

On edge cases, `hide(8)` must keep its meaning. If the compat controller's `hide` takes a types mask, 8 has to be the IME bit, as the comment claims. `stopScroll()` must still run after `setPreviews(null)` and before the panel is hidden, so a stale fling does not trigger `ScrollStateListener` paging against an emptied adapter. That listener already bails out unless the state is SHOWN and fewer than `totalCount` items are loaded. The back handler for this screen reads `query` and `searchPanel` and calls `hideSearchPanel()`, so those members must stay reachable from that handler.

A Robolectric test should build the activity with `setup()`; that alone checks the wiring compiles and runs. It should run a tapped history row and see the panel go GONE with `query` set. It should submit a query and check the history order, the SHOWN state, the visible results bar and page loading. Ideally it also opens a picture, sets the saved scroll position, resumes, and checks that the grid position and the put-back value come out right, including an out-of-range position that is not scrolled to.